ThemeActivity, and a few classes near it, have picked up clutter that makes them harder to read. There are explicit iterator loops where an enhanced for would do, locals declared far from where they are used, a temporary that only feeds one builder call, a redundant cast in an arithmetic expression, and an import left behind for the iterator. The goal is a behaviour-preserving cleanup. Preview sizing, theme filtering and recommendation, and the Facebook share content must work exactly as they do today, and the code should read more plainly for whoever touches it next.

In ThemeActivity the theme list is walked with an explicit Iterator over allThemes. The loop variables themeBean and themeDownloadUrl are declared before the loop and reassigned on each pass. No element is removed during the walk, so the Iterator buys nothing. An enhanced for over allThemes, with themeDownloadUrl declared inside the body, gives the same visiting order and the same skip-on-empty-URL behaviour. Once that loop changes, the java.util.Iterator import is unused and can go. I'll still check that nothing else in the file uses it.

The preview height is computed as (float) width / (float) opts.outWidth, times opts.outHeight. Casting one operand is enough to make the division floating point, and the later multiplication by an int stays in float. Dropping the second cast gives the same result. The comment's example, a 1000x600 image at width 1040 giving a height of 624, still holds.

In the share path, app_name only forwards MyConstants.SHOW_NAME to setContentTitle, so I'll pass the constant directly. The ShareDialog.canShow guard and the rest of the builder stay as they are.

The neighbouring classes get the same treatment. In KeyboardClickStatistics I'll merge a split declaration and drop a toString() called on a String. In FullScreenAdActivity I'll fold a temporary and drop a discarded getAdSocialContext() call. In AdService I'll remove a cast on take() and an unused handler local. In MainActivity I'll collapse if/else boolean assignments and drop a bare System.currentTimeMillis(). Some of these depend on declarations elsewhere, such as the queue's generic type in AdService, so each needs a quick check before I rely on it.

Since behaviour should not change, tests should pin down what already happens. The preview height for a known width and bitmap size should stay the same. Entries with an empty googlePlayUrl should still be left out entirely. The share title should still be MyConstants.SHOW_NAME.